Loading products from product.txt never closes the file it opens, so each load leaks a file handle. Errors during reading, beyond the file simply being absent, are also not handled. The file should always be closed, and any read failure should be logged.

Right now readRepository opens a FileReader on the relative name "product.txt", wraps it in a BufferedReader, joins the lines, splits them, and builds products while counting them. Nothing ever closes the reader, whether the read succeeds or an exception is thrown partway. The only catch is for FileNotFoundException, which covers a missing file. Any other I/O trouble comes through the stream as an unchecked exception and is not logged here.

I'll open the FileReader in a try-with-resources so it is closed on every exit path. Once the resource is declared that way, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still logged at SEVERE and leaves the list empty and the count at zero. A test should cover two cases: a missing file gives zero products, and a normal file loads the expected count.